The playlist manager service keeps its `Playlist.PlaylistLoader` in a field called `playlistFile`. That name suggests a file or file handle. The object is really the loader that loads, saves and gets cancelled. It sits beside `playlistExpander`, which is named for what it is, so the mismatch is easy to notice. Anyone reading the cancel logic in `onStartCommand()` and `onDestroy()` has to stop and work out what "file" means there. The field should be named so it plainly reads as the loader. Behaviour must not change at all.

The service holds three volatile fields so that `onStartCommand()` and `onDestroy()` can reach work that `onHandleIntent()` started. The loader field is typed `Playlist.PlaylistLoader` but named `playlistFile`. The expander field is `playlistExpander` and its name matches its type. The loader field is assigned in two places: in the load path it is a fresh `new Playlist.PlaylistLoader()`, and in the save path it is `new Playlist.PlaylistLoader(playlist)`. It is then used to call `load`, `save` and `readPlaylist`, and to read `timestamp`, `isCancelled()`, `hasError()`, `isPending()` and `isRunning()`. The cancel paths write its `state` to `LoaderState.CANCELLED`.

The problem is only the name. A reader seeing `this.playlistFile.state = ...CANCELLED` or `this.playlistFile.isRunning()` could think a file object carries a run state. The neighbouring field makes the right name obvious. `playlistLoader` matches both the type and the `playlistExpander` naming pattern.

I rename the field and every use of it, and I change nothing else. I am deliberately leaving other odd bits alone, such as the `!= null` checks right after a `new` expression, which can never be false. Removing them would be a logic change mixed into a rename. The rename should stay mechanical so it is easy to review. The comments around these uses already speak of "loader" and "loaders", so after the rename they read more naturally and need no edits. The field stays `private volatile`. The comment about visibility to the running load depends on `volatile`, so that keyword must stay exactly as it is.

There are three places I must not miss. The first is the compound condition in `onDestroy()`, which spans two lines. The second is the cancellation check in the intent handling code, which tests `cancelled`, the loader and the expander together. The third is the CANCEL branch that sets `this.cancelled = true` and then marks the loader cancelled. If any one of these still referred to the old name, the build would fail. That is the reason the rename carries no silent risk. Because the field is private, no other class can depend on it. Reflection or serialization by field name would be the only hidden exposure. That seems unlikely for an IntentService, but a quick search for the string `playlistFile` is worth doing to be sure.

Behaviour must come out identical. A cancelled load still leaves the status to the caller. Stale or future timestamps are still rejected when `maxAge > 0`. `onDestroy()` still skips cancelling the loader while the status is SAVING.

No new test is strictly required. The existing tests for load, save, cancel-during-load and destroy-during-load should pass without changes. If coverage is thin, the one worth pinning down is this: a CANCEL intent sent during a load produces CANCELLED_LOADING and drops the loaded playlist. Those are exactly the paths that touch the renamed field from outside `onHandleIntent()`.